Several names in the chat code say nothing about what they hold. Message's "type" flag actually marks a message that was just sent locally and is shown as sending. FastYuUtil.fileType only reports whether a path is an image. Several FastYuAction parameter names also don't match what callers pass. Readers misread these, so the names should describe their real meaning.

In SessionDetail, sending a message calls message.setType(true). The field comment in Message explains that the flag means "just sent locally, show as sending", but a reader of the call site would guess it is a message kind. When a file is picked, FastYuUtil.fileType(filePath) decides between the preview layer and sending at once as a file. So it is a yes/no image check, yet the name sounds like it returns a type. I'm renaming these to setJustSent/isJustSent and isImageFile rather than only adding comments, because the confusion shows up at every call site. The behaviour stays the same.

Other places have to change with this: the justSent field, its accessors and the copy logic in Message, and the FastYuUtilTest assertions. The FastYuAction parameter names also get aligned: ssid, size, fileType, firstTime, type and touid. Any other readers of isType still need a search. The existing test already pins down that jpg and png are images and pdf is not, and it should keep passing under the new name.